Saving or reading the stored user session can leave file streams open. When writing the user object or reading it back fails partway, for example on a corrupt or outdated "user.ser" file, the close calls are skipped and the file handles leak. The streams should always be closed, on success and on failure. Callers should still get the same results: true or false from save, the user or null from read.

Today the save path opens a FileOutputStream on "user.ser" in the files directory, wraps it in an ObjectOutputStream, writes uservo, and only then closes both streams by hand. The read path does the same with FileInputStream and ObjectInputStream, casting readObject to UserModel. If writeObject, the ObjectInputStream constructor, readObject or the cast throws, the close lines never run. Because no serialVersionUID is declared, a changed class makes old files fail to read, so the failing read path is a realistic case. The outer catch blocks log the error and return a fallback, which hides the leak.

I plan to use try-with-resources for both streams and keep the outer try/catch as it is. That keeps the existing return values and logging. A finally block with null checks would also work, but it is noisier. Try-with-resources closes the object stream first and then the file stream. It also closes the file stream when the object stream constructor fails, which the manual version misses. Returning from inside the inner try is fine because the resources close before the value goes back.

A test should check that a missing file, a corrupt file or a class mismatch still yields null and leaves no handle open. It should also check that a normal save followed by a read returns the same user. A similar fix is being made in the generic serialization reader.